On the local store screens, two inputs misbehave. On the search page, pressing the keyboard's search key ignores the chosen search type: it always opens the goods list, and it searches and saves history even when the box is empty. The search button already behaves correctly. On the local goods option sheet, clearing the quantity field and then pressing Done, minus or add can crash. Buying with an empty or over-stock quantity also gets past the checks. Both paths should behave like the button and validate the quantity actually typed.

In the local search activity, the editor action handler for IME_ACTION_SEARCH runs its own code. It saves the text through AddSearchDataDB, starts MyStoreLocalGoodsListActivity with the "search" extra, and finishes. It never looks at the type picked in the search_choice popup and never checks for empty text. The click handler for the action button already does the right thing, so I will have the keyboard path call onClick with findViewById(R.id.action). That beats copying the type and empty checks into a second place that can drift again. The test presses search on an empty box and expects no activity. It then picks pop_search_store, types "洗车", presses search, and expects MyStoreLocalStoreListActivity with search "洗车" and type 1. A new activity's search_listview should then list two entries, probably the earlier button search plus this one, and no empty entry.

In the local goods select activity, the Done handler and the minus and add cases call Integer.parseInt on num_text. An empty field therefore throws. buy_now and to_shoppingcart skip the lower-bound check when the text is empty, and they compare the stale goods_num against stockCnt rather than the typed value. I will read the field through one helper that treats empty as 0, and use it for both checks so they follow what is on screen. The non-local MyStoreGoodsDetailsSelectActivity has the same code and gets the same fix, covered by its own test.

The test will clear the field and press Done and minus, which must not crash. buy_now must then toast "选择数量不能小于1", and add must give "1". After typing "51", buy_now must toast "库存不足" and start nothing. After "2", it must go on to login as before.